Across the service layer, interface and implementation parameter names are inconsistent. Some are capitalized like their type, for example `SystemLink SystemLink`, and others are leftovers such as `message`, `pt` or `customermeasure`. The goal is clear lowerCamelCase names that match the type in each signature, so the API reads correctly and matches its Javadoc.

The `SystemLinkService` interface declares `addSystemLink`, `pageQuerySystemLink` and `updateSystemLink` with a parameter named `SystemLink`, which is the same as its type. That compiles, but it reads like a type reference and breaks Java naming conventions. Sibling services have the same problem: `CustomLinkService` uses `CustomLink`, `ICustomMenuService` uses `message`, `ICustomReplayService` uses `pt`/`ptId`, and `ArticleServices` uses `maintaincategory`/`customermeasure`. I'll rename each one to the type's lowerCamelCase form, for example `systemLink`, and rename `ptId` to `id`.

Parameter names aren't part of a Java method's signature, so callers and overriding implementations keep compiling. I'll still rename the implementations, such as `SystemLinkServiceImpl`, so they match their interfaces. Where a Javadoc `@param` refers to the old name, it has to change as well, otherwise the docs go stale. In the implementations I'll also rename vague locals like `pt` and inline the pointless temporaries. Behaviour doesn't change, so the existing tests should just keep passing, and a clean compile is the main check.